Screens that watch view-model LiveData, like the blocked-users list, register their observers through a call named `i`, an unclear name that says nothing about what it does. Those subscriptions should read as normal lifecycle-aware `observe` calls so the screens are easier to follow and maintain.

In `BlockUserListActivity.onCreate`, after the empty-view placeholder is bound, the code subscribes to `getViewModel().getBlockUsers()` through `.i(this, ...)`, handing each list to `submitList`, and then calls `refresh()`. The call is plainly a subscription with the activity as owner, but the name `i` hides that. I will switch it to `observe(this, ...)` and keep the same callback and order, so the subscription still comes before `refresh()`. The comment on onStart also fetching stays true, so on first launch both `refresh()` and `fetchBlockUsers()` still run.

The same rename applies to the other activities that use `.i(this, ...)`, along with `f()` for reading a value, which becomes `getValue()` in `PresentCampaignActivity`. I will look for any remaining `i`/`f` calls on LiveData elsewhere in the project. A test should check that a value posted to `getBlockUsers` reaches the adapter while the activity is started.